View lookups across the app, in the binding classes and in NoticeActivity's annotations and click handling, refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references should use the standard id class and the app can compile and find its views again.

In this binding's bind method, each view is looked up in turn: `id` is set to a constant such as `R.ViewIds.et_content`, `findViewById(id)` is called, and a null result breaks out of the `missingId` block so the exception names that id. The structure is sound. The problem is the qualifier. Android places view ids in `R.id`, and why `R.ViewIds` appears here is unclear. I'll switch et_content, iv_close, tv_commit and tv_dialog_title to `R.id`, and leave the casts, the lookup order and the early-exit logic alone. Adding an alias class is not the right fix. The resource compiler owns `R`, so matching its real layout is the only path that lasts.

The same wrong qualifier shows up in the other bindings and in NoticeActivity's `@BindView`, `@OnClick` and `getId()` comparisons, and all of them need the same change. I should probably also search the whole project for any remaining `R.ViewIds` use. The test that matters is a compile, plus inflating each layout through its binding, so that a wrong id fails loudly.